The shared runnable that views and screens post to run their deferred actions has an unclear name, `f_2`. It appears in imports, calls and doc comments all over the code. Readers cannot tell what it is from the name. Give it a descriptive name that says it runs a posted action.

Today the class is `f_2(target, actionId)`. It is a `Runnable` that picks one of several actions by `actionId` and casts `target` to that action's type. The workout header view holder posts it with case 21 from its `init`, beside `DeferredUiRunnable` case 7. Its KDoc points readers to "f_2 case 21". The name gives no hint of its role, so every call site and comment has to be decoded. I am renaming it to `PostedAction`, which matches the existing test class `PostedActionsTest` and says what it does. The constructor shape and action ids stay the same, so behaviour does not change.

This is a pure rename, so every reference has to move in the same step. That covers the class declaration, each import of `androidx.camera.core.impl.f_2`, each `post(f_2(...))` call, and comments that mention the name, such as the `e` error-action KDoc and the test's header comment. I still need to search the whole project for stray uses, including Java callers. The existing tests for each case id should keep passing unchanged.